When a user edits their nickname or signature and taps submit, the edit screen closes straight away and the update is silently dropped. The update request should finish and the change should be saved even after the user has left the screen.

In the submit branch of the click handler, submitEdit() starts the request and then onBackPressed() closes the activity at once. The observable from modifyNickname or modifySignature is composed with bindUntilEvent(ActivityEvent.DESTROY). That binding probably ends the subscription as soon as the activity is destroyed, which is almost immediately. So the request can be cut off before it completes, and ProfileFieldUpdateSubscriber never sees the result.

I'll remove the lifecycle binding and its now unused ActivityEvent import, so the request outlives the screen. I'll also update the comment to say the request keeps running after the screen closes. Keeping the screen open until the response arrives would also work, but it changes how the flow feels to the user. The risk is that ProfileFieldUpdateSubscriber holds this activity and may show a Toast or touch views after it is destroyed. That still needs a look. A test should check that the update completes after the activity is destroyed.